In the player jobs test, the helper that opens the options menu assumes the side panel is closed. After "Modo administrador" is tapped, the test reaches the exit prompt through the system back action instead of the app's own "Cerrar Aplicación" entry. I want the test to open options whether or not the panel is already showing, and to leave through the same menu path a user takes.

Right now `openOptions` always asserts a click on "Cambiar de canal", then waits for "Menú Sándwich Opciones". That text only opens the panel when it is closed. If the panel is already up, the first step either misfires or does not line up with what is on screen. So I make the helper check `view.screen()` for "Menú Sándwich Opciones" first, and only tap "Cambiar de canal" when the panel is not open. In that case I `waitFor` the label before clicking, so a late first frame does not fail the assert. The screen check is only a snapshot, but the later `waitFor` on the options label still holds things steady. The `waitFor(...).let { click }` form is clunky, but it keeps the helper small.

In the admin-mode test, after checking that the started activity is MainActivity with `extra_request_admin` set, I stop calling `onBackPressedDispatcher.onBackPressed()`. I reuse the now-tolerant `openOptions` and click "Cerrar Aplicación" instead. The rest stays the same: wait for "Ir al Menú", click it, then wait until the activity is finishing. The test then pins the visible route to the exit prompt rather than relying on what back does.